The pickup-side end-of-trip check compares distance against the raw school geofence value, while isStudentInGeofence divides it by 1000.0, so the two checks disagree on units and trips end at the wrong point. Separately, the credentials error logging prints a useless array reference instead of the stack trace.

Right now checkForEndTrip, in the pickup direction, computes the distance from the trip start to the last best location and returns true when that distance is below studentDetails.getSchool_geofence(). Its own doc comment says the geofence is not divided by 1000.0 there, unlike isStudentInGeofence. Assuming the distance helper returns the same unit that isStudentInGeofence compares against, the geofence is probably stored in meters while the distance is in kilometers, so the raw comparison is far too loose. I'll divide by 1000.0 to match isStudentInGeofence rather than rescaling the distance, since that keeps both checks using one convention. The strict less-than and the false result with no last location stay as they are, and the doc comment needs updating. A test should pin a case just inside and just outside the scaled geofence in pickup mode.

In the credentials logger, calling toString on getStackTrace() only prints the array's identity. Log.getStackTraceString(throwable) gives the real trace, cause chain included.